When the pharmacy header callback succeeds, the auto-refill handler still opens auto-refill settings through the pharmacy landing navigator. Other auto-refill entry points are moving to one shared launcher. This handler should open auto-refill the same way, so every entry point behaves consistently.

Today `PharmacyAutoRefillHandler.onSuccess3` ignores the `PharmacyHeaderResponse` and calls `PharmacyLandingNavigator.openAutoRefillSettings(activity)`. The route handler's "PHARMACY_AUTO_REFILLS" branch and the manage-auto-refill path in `RxLandingFragment` are switching to `AutoRefillLauncher.launchAutoRefill(activity, "", true)`. If this handler stays on the old navigator call, it becomes the one entry point that opens auto-refill by a different route, and it may end up with different flags or header text from the others.

So I call `AutoRefillLauncher.launchAutoRefill` with the same arguments the other call sites use: an empty string and `true`. I keep the comment that the response content is ignored, because it stays true. I also add the import, keeping the `activity` constructor property as it is. I have not checked whether `PharmacyLandingNavigator.openAutoRefillSettings` still has callers after this; that needs a look before anyone thinks about removing it. A test should confirm that `onSuccess3` calls the launcher with the activity, an empty string and `true`, and that the response payload makes no difference.